In the classic bin game, a second press of fire on the difficulty panel, made while the start is still pending, starts the game twice. After the first throw the player is soon aiming again, though the ball has not landed. The game should start once, whatever the number of presses.

Right now, Game.scheduleTimer builds a fresh tagged Node for each call and adds it to the group. A second fire during the pending start therefore schedules a second timer of the same id. handleEvent then fires twice, and the start logic runs twice. The probable result is that the state is reset to aiming while the first throw is still in flight. My fix keeps the last timer node of each id in a Hashtable. If that node is still a child of this group, I reuse it and only reset its lifetime, so a pending timer restarts and never duplicates. I could instead guard the press in the bin game itself, but other callers may schedule the same id twice, so fixing it in Game covers them all. The check on parent != this handles a timer that has already expired and been removed, and in that case a new node is created.

The test drives the bug. It presses fire, waits 10 frames and presses fire again. It waits for state 1, then swipes at 45 degrees so the throw misses, and waits until state leaves 2. It then asserts that lives is 2 and state is back to 1. That means one miss was counted and aiming resumes only after the ball lands.